When no region is selected, the lens card path always shows the first region, whatever the mode. The result screen does something different: only modes 65 and 4 fall back to region 0, and the other modes show no region. This path should pick its region the same way as showResult, so the two screens agree.

Right now this path takes imageInfo.c() and clamps it with Math.max(..., 0). An unselected index of -1 therefore always turns into 0, and the result is indexed into imageInfo.c as a PreviewRegion array. The check for selectedRoiIndex < 0 that yields a null previewRegion can never fire, because the clamp has already removed the negative value. The existing comment also warns that an empty region array still throws. showResult does not behave this way: from the new comment, it sends region 0 only for modes 65 and 4 and no region for the other modes.

Instead of copying that mode check into this spot, I'll call imageInfo.d(calls), which I expect is the helper showResult uses. I still need to confirm that d takes the mode the way calls carries it here. With that helper, -1 can pass through for the other modes, and the null branch finally becomes reachable. A test should cover -1 with mode 65 (expect region 0), -1 with some other mode (expect a null previewRegion), and a non-negative index (expect that index unchanged). I should also check what d returns when the array is empty.